Resolving HandsetActivityViewModel through Hilt currently fails, and so do the other view models, because their factories' get() methods just throw. Each factory should build its view model with the RepoRepository dependency it needs, so screens can obtain working view models.

Right now HandsetActivityViewModel_Factory has a get() whose only body is "throw null". It holds no provider and offers no way to create it. Any attempt to resolve the view model ends in a NullPointerException. HandsetActivityViewModel's constructor takes a RepoRepository, so the factory has to hold a javax.inject.Provider of RepoRepository and pass provider.get() to that constructor. The same gap exists in MainViewModel, BundleViewModel, RedeemViewModel, MainViewModelNew, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel, so they all get the same treatment.

I'm following the usual Dagger factory shape: a private constructor, a static create(provider) that component code calls, and a static newInstance(repoRepository) so callers can construct the view model without a provider. I'm not doing the construction inline in get(), because routing it through newInstance keeps one creation path.

I call the provider on every get() rather than caching it, which leaves scoping up to the provider. Whatever binds RepoRepository and calls create() still needs a look. A test should check that get() returns an instance built with the repository the provider supplies.